On the settings screen, the switches for vibrate, beep, auto copy and keep history show their saved value, but they seem to be drawn as disabled and do not respond to taps. That leaves these preferences stuck at whatever is already stored or at their defaults. Each setting should behave as an ordinary switch row: the label on the left taking the free width, and an enabled switch on the right that flips and saves the value in the "settings" preferences right away. The row should look like the settings screen's other rows, and an optional summary should still appear.

SettingsCards.SwitchRow does three things today. It reads the boolean for key from the "settings" preferences into a remembered state, falling back to defaultValue. It remembers a PreferenceSaveAction for context, key and that state. Then it lays everything out by hand: a Row with a weighted Column holding the title (typography slot k) and, when a summary is given, a second text in typography slot l with a muted colour. After the column it calls the material3 switch with the checked value and onCheckedChange. In that call the fifth argument is false. That slot is probably the enabled flag, which would explain why the switches render but ignore taps.

The settings screen now has its own row helper, SettingsScreenKt.SwitchRow(label, state, context, key). It builds the same kind of Row: the label text with weight and fill, then the switch with the fifth argument set to true. It also remembers the PreferenceSaveAction for the same three inputs, context, key and state. Fixing the false in place would work, but the project would then have two copies of the row layout, the node setup and the save-action memo, and they would drift apart again. So I am having SettingsCards.SwitchRow keep only what the helper does not cover. It still resolves the context, remembers the checked state from the preferences, and renders the summary. It hands the resolved title string, the state, the context and the key to the helper. All the hand-written row and column node code goes away, along with the local save-action group.

The layout changes a little, and I accept that. The summary used to sit in the column under the title, inside the row. Now it is emitted after the row, in whatever parent calls SwitchRow, which for the settings switches is a card's column. The title also loses its explicit typography and uses the helper's default text style. With the localTypography variable gone, the summary reads L1_2.a directly to get style l. The summary group, keyed -955389710, stays in place, so its remember slots do not shift.

I need to keep the group bookkeeping balanced. The old code closed the column with a p(true) before the switch and the row with a p(true) after it. Those move into the helper, which closes its row node and its own replaceable group itself. So both trailing p(true) calls must go from this function, or the composer's group stack breaks. The restart scope at the end still rebuilds the call with the same key, titleRes, defaultValue, summaryRes, changed and defaults, so recomposition restarts it as before.

The summary only shows when bit 3 of defaults is clear. The four callers in BlockContent pass defaults 8 with a null summaryRes, so that branch is not hit in practice. It should still compile and render correctly when a summary is passed. The checked state is remembered here and passed down, and the helper's save action is keyed on that same state object, so a tap updates the shown value and the stored preference together. The behaviour when a key was never set stays the same: defaultValue is shown until the first toggle.

A test should pin down three things. Each of the four switches must be enabled and clickable. Tapping one must flip its displayed state and write the new boolean under its key in the "settings" preferences. After recreating the screen, the stored value must come back, with the per-key defaults (true, true, false, true) showing before any write. A further case with a summary passed should check that the summary text appears below its switch row.